The dish detail screen, and probably other screens built on the shared base activity, should stay locked to portrait but can still rotate. When the device is already upright, no portrait lock is ever requested, so turning the phone changes the layout.

In `BaseActivity`'s create path, `getResources().getConfiguration().orientation` is compared against `getDefaultOrientation()`. These values come from two different constant families: the configuration reports the current physical orientation, while the default is an `ActivityInfo.SCREEN_ORIENTATION_*` value. The portrait constants in the two families probably share the same number. So when the device is already in portrait, the check passes as "equal", and `setRequestedOrientation` is never called. The screen is left unlocked. The fix is to compare `getRequestedOrientation()` with the default, so both sides use the same constants and the lock is applied whenever it is not already set. The Android O translucent-window branch stays as it is.

The same comparison seems to exist in both copies of `BaseActivity`, so both need the fix. In the reflective translucency check, the `TypedArray` is never recycled, so I also recycle it after use. The test should open `DeliciousFoodDetailActivity` and check that `getRequestedOrientation()` is `SCREEN_ORIENTATION_PORTRAIT`. The test environment probably starts in portrait, which is exactly the case the old check gets wrong.